Opening the bookmarks feed with no collection selected crashes instead of loading. The request path should still build when the collection is absent, the same way a missing user id already does, so the feed stays usable and does not fail on creation.

In createSource, collectionId is set to collection.id only when a collection exists, and null otherwise. The path builder passes userId through String.valueOf before URLEncoder.encode, but passes collectionId straight in. The existing comment itself notes that URLEncoder.encode throws on null. So building the ApiRequest fails whenever collection is null, and the failure happens before any request is made.

The smallest consistent fix is to treat collectionId exactly like userId and wrap it in String.valueOf. A null id then becomes the literal segment "null", and the path reads users/…/collections/null/items. I could instead skip the collection segment or bail out early, but matching the user-id handling keeps the two path parts symmetric. Whether the backend accepts "null" as a collection still needs a look. The comment gets updated to describe the new behaviour. A test should build the source with a null collection and assert that no exception is thrown and that the path contains collections/null/items. It should also check that a real collection id is still encoded unchanged.